The odds adapter in the game-details odds screen keeps its bookmaker-to-logo lookup in a field called simply `map`. The name says nothing about what the field holds, and it does not follow the `m` prefix the other adapter fields use. It should be renamed so its purpose is obvious. This is part of a wider tidy-up of unclear names, and behaviour must not change.

OddsAdapter builds a HashMap in its constructor that maps four bookmaker names to their logo drawables: "Coral", "Bet Fred", "Ladbrokes" and "William Hill". getView looks up item.getBookmakerName() exactly, and it sets a null drawable when no key matches. The field is called `map`, while its neighbours are mOddsList and mContext. A reader has to read the constructor to learn what it holds. I'll rename it to mBookmakerLogos. That states its contents and matches the member prefix. The same clean-up is happening elsewhere, for example listData2 becomes games and view1 becomes rootView.

The field is private to the inner adapter, so the only uses to update are the constructor puts and the lookup in getView. Nothing outside NewGameDetailsOddsFragment can refer to it. I'm not touching the exact-match, case-sensitive lookup or the null-icon fallback, and the Javadoc already describes that behaviour correctly. There is no new logic to test. The check is that it compiles and that rows still show the right logo for the four known names and no icon for any other name.